The cardio history methods on the main database repository have names that describe the wrong thing. Methods that save, copy and delete cardio history are called as if they only check whether records exist: hasRecordsBetween, hasRecordOn, checkRecordFor, checkRecordsFor. Their parameters are named "period" even when they hold an id or a list of items. Anyone reading a call site in the food screen or the cardio presenters gets the wrong idea of what runs, and could easily delete or copy data by mistake. The names should say what the methods actually do, with no change in behaviour.

Right now each cardio history operation in MainDbRepository has two parts: a public method that returns an Observable<Boolean>, and a private static helper that takes an extra MainDataBaseHelper and has the same name, except checkRecordsOn for checkRecordsFor. The public method wraps dbHelper in Observable.just, maps it through the helper on Schedulers.io() and observes on the Android main thread. The helpers forward straight to the database helper. hasRecordsBetween calls db.copyCardioHistory, checkRecordFor calls db.deleteCardioHistory, hasRecordOn calls db.deleteCardioHistoryBetween with the same calendar as both bounds, and checkRecordsOn/checkRecordsFor call saveCardioHistory. Not one of them checks anything. All four write to the database and two of them delete rows.

That is the whole problem. The names read like harmless queries, and the parameter names add to the confusion. "period" holds a local db id in one method, a single day in another and a list of ActivityItem in a third. firstDateCalendar, secondDateCalendar and newDateCalendar hide which argument is the target day and which two are the range. At the call sites, foodRepository.hasRecordOn(calendar) clears a day's history and activityRepository.checkRecordFor(item.getLocalDbId()) deletes an entry, which nobody would guess from the names.

I'll give each method the name of the database helper call it wraps, except that the one wrapping deleteCardioHistoryBetween becomes deleteCardioHistoryOn: copyCardioHistory, deleteCardioHistory, deleteCardioHistoryOn and saveCardioHistory. That puts the verb in the name and keeps the repository and the helper in step. I'll rename the parameters to id, day, items, dateFrom, selectedDateFrom and selectedDateTo. I could leave the old names as deprecated aliases, but all callers are inside the project and an alias would keep the misleading name alive. So a straight rename is cleaner. I'll rename the private static helpers too, so that the public method and its helper match in pairs, as most of them do today.

The static helpers and the public instance methods will share names. That is fine in Java because their parameter lists differ: each helper takes an extra MainDataBaseHelper. Inside the lambdas the four-, three- or two-argument call resolves to the static helper, as it does now. I'll check that no overload becomes ambiguous. deleteCardioHistory(int) against deleteCardioHistory(int, MainDataBaseHelper) is distinct, and so is copyCardioHistory with three or four arguments. The argument order of copyCardioHistory stays the same, so callers that pass calendar first and then the range keep their meaning. The comment about passing the same calendar as both bounds still applies to deleteCardioHistoryOn. Threading and return types don't change.

Other code has to follow. MainFoodItemFragment uses hasRecordOn for clearing a day and hasRecordsBetween for copying a period and a single day. EvdaFenHistoryPresenter uses checkRecordFor to delete an entry. CardioExercisePresenter calls checkRecordsFor in both onSaveClick and the single-mode save path. There are probably other references elsewhere, such as tests or mocks that stub these repository methods, so I still need to search the whole project for each old name before I finish.

No behaviour changes, so compiling is the main check. Tests should still pin down what each renamed method does. Saving a list for a date should leave rows that can be read back. Deleting by local id should remove only that row. Deleting on a day should clear that day and leave the days next to it alone. Copying, both a range and a single day where both bounds are the same calendar, should produce entries on the target date. Each should emit true on success.